The card game assumes exactly five cards. The drawing, touch hit-testing and mute handling all stop at five, and so does number-image loading. If the number of cards changes, cards past the fifth are neither drawn nor clickable, or arrays are indexed past their end. The game should follow its real card count everywhere, so the number of cards can change safely.

The two screen branches in the paint code (screenNames[0] and screenNames[1]) each loop over five cards. So do the touch handler that fills cardDistance from cardX and cardY, and the mute branch that calls SoundPlayer.stop() once per card. The loader for numberImages also uses a literal 5, and its comment says the bound must match the array length. The cause is the same magic number repeated in several places, so changing the deck size means finding every copy. In the canvas I will bound each loop by the card count the class keeps, and in the image loader by numberImages.length, since that array's size is the real limit there.

I still need to check that the card count never exceeds the lengths of cardFlipped, cardBackImages, cardX, cardY and cardDistance. I also need to check that numberImages is sized to match the image files. A test should set a count other than five and confirm that every card is drawn and hit-testable, with no out-of-bounds access on either screen or on mute.